The dictzip compressor compresses each chunk through a class called ZlibInflater, even though the job is deflating. It drives it with bare numeric flush codes (3 for a full flush, 4 for finish) and compares the results against magic numbers. This is confusing to read and hard to maintain. It also ties the compressor to a homegrown zlib wrapper. I want the compressor to use the standard JZlib deflate API. The output must stay the same: a raw deflate stream at level 9, a full flush after every chunk so each chunk can be decompressed on its own, and a proper end of stream.

Right now the compressor builds a ZlibInflater with level 9 and a raw-mode flag. For each chunk it fills in input, inputOffset, inputLength, output, outputOffset and outputRemaining, then calls inflate(3) and treats any non-zero result as an error. The compressed length is buf2.length minus outputRemaining. After the loop it runs one more call with empty input, inflate(4), and expects 1, which a comment notes is Z_STREAM_END. The naming is backwards and the flush codes are magic numbers. Nothing in the code shows that 3 and 4 mean full flush and finish, apart from the comments.

JZlib's Deflater exposes the same zlib stream fields (next_in, next_in_index, avail_in, next_out, next_out_index, avail_out, msg), so the mapping is one-to-one. I construct it as new Deflater(9, 15, true). That gives level 9, a 15-bit window (zlib's maximum and default), and the nowrap flag, so there is no zlib header, matching the old raw-deflate comment. The calls become deflate(JZlib.Z_FULL_FLUSH), checked against JZlib.Z_OK, and deflate(JZlib.Z_FINISH), checked against JZlib.Z_STREAM_END. Error text comes from deflater.msg. I keep the surrounding loop, CRC update, length bookkeeping and writes unchanged, and I rename the variable to deflater so the code says what it does.

One edge case is output size. Each deflate call is assumed to finish in a single pass into buf2. If a chunk could expand beyond buf2's length, avail_out would reach zero with output still pending. The old code made the same single-call assumption, so buf2's sizing still needs a look, but I don't change that behaviour here. The finish call likewise assumes the trailing bytes fit in one buffer.

Other parts of the build need attention too. The project needs the JZlib dependency available. ZlibInflater is probably now unused and can be removed if nothing else references it. A test should compress a file spanning several chunks and check that the recorded chunk lengths sum to the deflate payload. It should check that each chunk inflates independently with a raw inflater after a full flush, and that the whole stream inflates to the original bytes with a matching CRC32. It should also cover an empty input file.